The exit screen that shows the promoted-apps grid and a native ad has accumulated noise that IDE and lint inspections flag: casts that change nothing, a one-use boolean with a misspelled name, and doubled parentheses. The wider project has similar leftovers. We want these warnings gone so real problems stand out in the inspection output. The screen must behave exactly as it does now: the yes/no buttons, the ad grid, the native ad image and title, and the background loaders all stay the same.

AdViewExit already implements View.OnClickListener, so casting this to that interface before passing it to setOnClickListener on yesButton and noButton adds nothing. In setupAdGrid, the result of appItems.size() > 0 goes into a local named coditon that is used once, on the next line, so testing the expression directly is clearer and drops the misspelling. The native-ad callback wraps getImageBitmap() in an extra pair of parentheses. None of these affect behaviour; they only produce inspection warnings.

The two onPostExecute overrides take an Object and cast it to Void before calling super. Since the override's parameter is Object, the superclass method probably takes Object too, likely because the tasks are declared with raw or Object type parameters. In that case the cast adds nothing for the compiler. At runtime it would only matter if a non-null, non-Void value arrived, which would make it throw. These tasks almost certainly pass null, so passing the parameter straight through keeps the same behaviour. If the superclass signature turns out to be narrower, the compiler will reject the call, so the build is the check here. I am not changing the generic declarations themselves, because that is a bigger change than this cleanup needs.

The same kind of tidying applies elsewhere in the project: redundant casts, unused locals, and a duplicated finish() call. Those are separate edits. For this file, a check should confirm that tapping yes and no still reaches onClick, that the grid is built only when cached items are non-empty (immediately, or after the loader finishes), and that the native ad image and title still appear.